The bean classes still carry awkward Kotlin, such as Float fields defaulted with `0.toFloat()` and a parcel creator that stores its result in a throwaway variable under misindented comments. The code should read as plain idiomatic Kotlin, with runtime behaviour left exactly as it is.

In MonitorLoginResultBean, `rate` defaults to `0.toFloat()`. That converts an Int constant, folded at compile time, when the literal `0f` says the same thing directly. The same pattern sits on the Float fields of WorkerCardInfoResultBean and CompanyInfoResultBean, so I'll switch all of them to `0f` together and keep things consistent. Nearby, GsonUtil casts `clazz` to `Type`, which is redundant because a `Class<*>` already is a `Type`. In `Creator.createFromParcel`, the result goes into a `var inTmp` that is never reassigned and is then returned. Returning the if-expression directly is clearer.

None of this should change what the code does. `createFromParcel` still reads one int marker and returns null for 0, or a fresh default bean for anything else. The comment above it says no login data survives the round trip. I'm only fixing the comment's indentation here. That data loss still needs a separate look. A test for this change should pin the current behaviour: a parcel with a 0 marker gives null, a non-zero marker gives a non-null bean, and `rate` starts at 0.0f.